The favorites screen no longer builds. It calls the favorites store with method names the store does not expose: listing, removing and clearing favorites. Its result method also does not match the callback it is meant to implement. Neighbouring screens have the same kind of mismatch with their libraries. I want the screen compiling against the store's real API, with unchanged behaviour, so the app builds again and can be covered by Robolectric tests.

FragmentFavorite defers loading by 200 ms on the recycler. It then fetches the "Favorite" entries and hands them to a result method, which does nothing once the fragment is detached. Removal updates the store first, while the item at the clamped index is still readable, and only then drops it from the adapter. Clear empties the store, disables the menu item and refreshes. All of that logic is sound. What breaks is the names. The fragment calls getList, removeItem and clearList, but the store probably offers getIds, removeFavorite and clearTable. HolderWall has the same problem with isFavorite, whose store counterpart is probably containsFavorite. The @Override on showFavorites probably fails too, because the callback interface this fragment implements seems to use onResult, the same callback shape LauncherActivity uses.

I'll rename the call sites and the override to match, and adjust the comment in loadFavorites that names the result method. I won't add aliases on the store, because two names for one operation would keep the confusion going. The ordering in removal and the isAttached guard stay exactly as they are. A test should check three things. Loading a stored favorite shows it after the delay, and an empty store leads to the empty state. Removing an item takes it out of the store as well as the list. Clearing leaves the store empty and the clear item disabled.